The Jellyfin adapter's async calls (album/media listing, playback, similar items, recommendations, site info and the static login) can run a caller's completion callback twice. If the callback itself throws, that exception is caught as if the request had failed, and the callback runs again with an empty list or empty map. The caller sees a real result and then a bogus "empty" one, and its own bug is hidden. Each call should deliver exactly one result. Request failures should still map to the existing fallbacks, but an exception raised by the callback must not be treated as a request failure.

Each method in JellyfinApiAdapter launches a coroutine on its scope and wraps everything in one try/catch. That includes the repository call and the `completion.accept(...)` call. The catch handles any Exception by calling `completion.accept` with a fallback. That fallback is `emptyList<Any>()` for getAllMedias, getSimilar, getRecommendations and login, and `emptyMap<String, String>()` for getPlayback and getSiteInfo. So the callback sits inside the region the catch protects. If the consumer throws while handling a good result, the catch fires and the consumer runs a second time with an empty value. That is the double delivery, and it also swallows the consumer's exception.

The fix is to narrow the try so it covers only the work that can legitimately fail. In Kotlin try is an expression, so each method can bind `val x = try { repository.call() } catch (e: Exception) { fallback }` and then call `completion.accept(x)` once, outside the try. I prefer this to keeping the call inside and adding a "delivered" flag. A flag adds state and still hides the consumer's exception. I also prefer it to catching around the callback separately, which would just move the swallowing. The CollectionFolder branch in getAllMedias becomes the value of the if expression: the mapped EmbyAlbumModel list in one branch, `getAllMedias(query) as Any` in the other. For getPlayback, getSimilar and getRecommendations I keep the `as Any` on the success path so both branches unify to Any, matching `Consumer<Any>`. In login, building the Retrofit service and the repository stays inside the try, since a bad server string should still yield the empty-list fallback.

There are edge cases. After this, an exception thrown by a consumer propagates out of the coroutine instead of being hidden. What happens then depends on the scope's exception handling, which still needs a look, especially for login's ad-hoc `CoroutineScope(Dispatchers.IO)`. That is the intended behavior, but callers that relied on the silent retry could now surface errors. CancellationException is still an Exception, so cancellation during the repository call is still converted into a fallback, as before. The existing comments about callers being unable to tell errors from empty results, and about the type check on login, remain true.

The same pattern exists in the sibling adapters for Emby and the generic data source, and in iPlayApi.login. Those get the same restructuring so every adapter delivers exactly once. The Chinese comments and the Java-compat conversion in the Emby adapter are unaffected.

A test should use a repository stub that succeeds and a consumer that throws on its first call, then assert the consumer was invoked exactly once. A second case should use a repository stub that throws and assert a single invocation with the expected fallback: an empty list for medias, similar, recommendations and login, an empty map for playback and site info. For getAllMedias with `IncludeItemTypes` set to CollectionFolder, the test should check that the delivered items are EmbyAlbumModel instances built from the albums.